The usage view model hides its usage state stream behind a private field and a getter function. Other classes, such as the bundle error sheet, need to read it in the plain Kotlin property style the dashboard view model is moving to. Expose the usage state as a readable property.

Right now UsageViewModel keeps usageStateLiveData private and offers getUsageLiveData(), which simply returns getStateLiveData(). Callers such as BundleErrorSheet have to go through that function. DashboardViewModel is being reworked in the same pass: most of its LiveData fields become public vals, and selectedFilter gets a private setter. I want the usage view model to look the same. So I make usageStateLiveData public and replace the function with a usageLiveData property whose getter still delegates to getStateLiveData(). Keeping it a computed getter, rather than a stored val, means the value comes from wherever getStateLiveData() resolves it, exactly as the function does now.

Making the MutableLiveData public lets outside code post to it, which matches what the dashboard is doing. Every caller of getUsageLiveData() has to move to the property. BundleErrorSheet is one, and the others still need a search. A test should check that usageLiveData still emits Loading and then the fetched states in the same order as before.